The asset source's find-assets request can't be started from the Java side. The find logic lives in a private suspend function that Java can neither reach nor launch. It should become a constructible unit of work that runs the same query and reports the result to the native layer.

Today `findAssetsCoroutine` is a private top-level suspend function. It calls `source.findAssets(query)` and only then calls `AssetNativeApi.onFindAssetsResultSuccess(promiseId, action, result)`, so a throw skips the success report. Being private and suspend, it can't be referenced from `AssetSource`, which is Java. Java would have to hand-craft a `Continuation` to call it. The caller wants to construct the find-assets job with four arguments, without the trailing null, and hand it to `runJob`. There it probably gets wrapped by the safe-invoke step and launched as a coroutine.

I'll turn it into a public class that implements `suspend () -> Unit`, keeps its four constructor arguments, and has the same body in `invoke`. That makes it a plain object Java can build with `new` and pass as the invoker, with no continuation plumbing. A Java-built suspend lambda would be awkward and fragile. The sibling apply, apply-to-block, get-groups and safe-invoke units need the same shape, and the `AssetSource` call sites need updating to match.

A test should check two things. On success, the result is reported exactly once with the given `promiseId` and `action`. When `findAssets` throws, nothing is reported and the exception reaches the error handler.